ApiConstants carries a block of alias constants: AD_CONFIG, AD_CONFIG_LIST, AD_LIST_URL, API_CONVERT, GOODS_LIST, CATEGORY_GOODS_LIST, HOME_HOT_LIST and homeKey. Each one just repeats a canonical endpoint URL. Because different callers use different names for the same endpoint, it is hard to see which code hits which endpoint. The aliases should go, and every caller should use the canonical endpoint names.

In HomeAdapterFactory, three methods send signed requests through RequestSender using ApiConstants.AD_LIST_URL. One sends type as passed, one sends the string "2" for banner configs, and the adapter-factory variant always shows loading. AD_LIST_URL is only an alias for AD_CONFIG_LIST_URL. The same ad config endpoint is reached as AD_CONFIG in HomeApi and MineApi, and as AD_CONFIG_LIST in ConfigRepository and AdRepository. Because so many names stand for one endpoint, it is not obvious that all these calls go to one place. The aliases exist only as extra names, so I'll remove that block from ApiConstants and point each caller at the canonical constant.

Here that means switching all three calls to AD_CONFIG_LIST_URL. Every alias is just a reference to the canonical value, so the URLs do not change. The parameters, the request type argument 1, the loading flags and the request handlers also stay as they are. Once the aliases are gone, any reference left behind will fail to compile. That means the other callers have to change at the same time: AD_CONFIG in HomeApi and MineApi, AD_CONFIG_LIST in the ad repositories, API_CONVERT in ProductApi and ShareApi, GOODS_LIST in the home and detail APIs, CATEGORY_GOODS_LIST in the goods list fragment, and HOME_HOT_LIST and homeKey in the home goods fragment and listeners. A clean build is the real check. A simple test could also confirm that each ad fetch still targets the AD_CONFIG_LIST_URL value.